The scroll view's touch listener in the transfer (virement) activity is called VirementTouchListener2. The name says nothing about what it does, and it is easy to mix up with VirementTouchListener on the periodicity spinner. Give it a name that describes its role, so the listeners package is easier to read and maintain. Behavior must not change.

In onCreate-style setup, VirementActivity attaches VirementTouchListener to periodicitySpinner and VirementTouchListener2 to scrollView. The class doc says the second one attaches the activity's scroll listener lazily on the first touch during step 1 and keeps the stored scrollObserver current. The "2" suffix hides that purpose and suggests it is a variant of the spinner listener, which it is not. Renaming it to VirementScrollTouchListener states what it handles. A plain rename is enough because the class's fields, constructor argument and onTouch logic stay as they are. Merging it into VirementTouchListener would be the wrong fix, because the two listeners do different jobs.

The class, its constructor and its file move together. In the activity, the import and the scrollView.setOnTouchListener call must use the new name. Any other references to VirementTouchListener2 in the project still need a search, for example in proguard rules or other activities. No new test is needed beyond checking that it compiles and that the first touch on the scroll view in step 1 still wires up the scroll listener.